On the find screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced. Pulling to refresh also does nothing if the first load failed. A failure should end the loading state cleanly, and a later refresh or load-more should work again.

In getFindData, the FailCallback only dismisses the dialog and shows the exception dialog. The refresh and load-more indicators are never reset. When a load-more request (state == 1) fails, page has already been bumped and lvFind.onLoadComplete() never runs, so the next attempt skips a page. When a refresh fails, refreshFind and lvFind are left in their refreshing state. The refresh listener in initRefresh is a second problem: it resets page and calls getFindData only when entity != null. If the first load failed, entity is probably still null, so pulling down cannot retry at all.

In the fail path I'll mirror what success probably does for each state. For a load-more failure, I decrement page and call onLoadComplete. Otherwise I stop refreshFind and call onRefreshComplete. In the listener, I move the page reset and the fetch outside the entity check. The ListViewCompat footer reset stays guarded, since it depends on existing data. A test should fail a load-more and check the page value, then refresh with no prior data and check that a request goes out.